On the login screen, pressing any hardware key, such as volume up, tears down the whole activity stack and closes the app. Only the Back key should do that; other keys should leave the login screen open and keep their normal behaviour.

Right now LoginActivity.onKeyDown checks only that the event is ACTION_DOWN. Every key-down that reaches it, whatever the key, calls ActivityStack.getInstance().exit() and returns true. So a volume press closes everything, and the press is consumed rather than adjusting the volume. The comment there even says this applies to any key. The fix is to also require keyCode == KEYCODE_BACK. I'm keeping the ACTION_DOWN check rather than moving the exit to a key-up or to onBackPressed, so Back keeps the behaviour it has today. Keys other than Back probably go on to the code after the guard, which likely hands them to the superclass; I should confirm that.

For the test, the existing LoginActivityTest case already ends by asserting the activity isn't finishing. Just before that check, I'll send a KEYCODE_VOLUME_UP key-down to onKeyDown. That pins down that a non-Back key leaves the login screen open.